The upgrade screens cannot decide how to reach a device, because the device bean they get from the cloud only carries basic identity and an online flag. They need to know whether a device is single Bluetooth, a beacon, a mesh node or a Wi-Fi one. They also need the meta map with things like direct-AP support and the environment, plus the node id, the product, and whether a plug-and-play device still lacks Wi-Fi. Without these facts the OTA flow cannot choose a method or show the right prompts.

Today DeviceBean holds devId, name, mac, iconUrl and a boxed isOnline with plain getters and setters. The upgrade utilities need more than that. They choose between single-BLE, beacon, mesh and Wi-Fi upgrade paths. They also read keys from a meta map such as isSupportDirectlyDevice, env and wifiBle. None of these facts exist on the bean, so the callers have nothing to branch on.

I'll add the fields other than the product bean as public members, matching how the existing fields are declared, and give each one a getter. For the transport flags I use is-style boolean getters, isSingleBle, isBeacon, isSigMesh, isSigMeshWifi and isBleMesh, because Kotlin callers read those as properties, for example device.isSingleBle. isBlueMesh stays alongside isBleMesh as a second name for the same flag, in case other callers use that spelling. isOnline is a nullable Boolean, so I add a primitive isOnline() that treats null as offline through Boolean.TRUE.equals. Callers then never unbox a null. The old setIsOnline stays.

The product bean is private and lazily replaced by an empty ProductBean when the cloud sent none. Callers can then chain into it without a null check. The catch is that getProductBean never returns null, so a caller can no longer tell "absent" from "empty"; I accept that. wifiEnableState is an int where 1 means a plug-and-play device that is bound but has no Wi-Fi yet, and I document that on the field. The meta map can be null, and callers already guard it with safe calls. ability, communicationId, protocolAttribute and localOnline are carried as-is for now.

Whatever fills DeviceBean from cloud JSON probably needs a look, to confirm these field names map onto the payload keys. A test should pin down several things. isOnline() is false for a null isOnline. getProductBean returns the same non-null instance on repeated calls. isBlueMesh mirrors isBleMesh. The method choice in DeviceUtils follows from the flags: single BLE wins over beacon, and a sig-mesh device that also has sigMeshWifi falls through to Wi-Fi.